On the referral list screen, a server reply with a 200/success status whose body is not valid JSON (empty, HTML error page, truncated) crashes the app in three response handlers: the referral code call, the reward list call and the expired-date bonus call. Malformed bodies should fall into each handler's existing error handling instead of crashing.

In each of these three Retrofit callbacks, the JSONObject is built from response.body()?.string() just before the try block. If the body is null, the toString() gives the text "null". If it is otherwise not parseable, the constructor throws JSONException outside the try and nothing catches it, so the callback crashes. The try already guards missing keys such as "referralCode" and "message", and Gson failures, so it is the natural place for parse failures too. Wrapping each call in a new try/catch, or adding a parsing helper, would duplicate handling that already exists. The smaller fix is to move the construction into the existing try in all three handlers. jsonObject is only used inside the try, so nothing else needs to change.

I still need to check that each catch is broad enough to catch JSONException and closes the progress dialog. A test should feed each handler a 200 response with a non-JSON body and with an empty body. It should assert there is no crash and the error path runs. Valid bodies should parse as before.